The blog category fragment, like several other fragments and a view model, is cluttered with redundant explicit casts: a layout manager or adapter cast to the type it already is, or an activity cast to Context. The compiler flags these as useless casts, and they make the code harder to read. They should go, with behaviour unchanged.

In CustomerBlogCategoryFirstFragment, the RecyclerView setup casts each LinearLayoutManager and GridLayoutManager to RecyclerView.LayoutManager? before passing it to setLayoutManager. It also casts cutomerBlogCategoryFirstAdapter to RecyclerView.Adapter<*>? for setAdapter. Both managers are already LayoutManager subtypes, and setAdapter accepts the adapter as it is, so these casts only add noise. I am dropping them and keeping the calls themselves, including the order: the vertical LinearLayoutManager is set first, then replaced by the single-span GridLayoutManager. The existing comment explains that the grid one is the one in effect. Collapsing the two calls into one would be a behaviour-neutral cleanup, but it is a separate decision, so I leave it.

The same kind of cleanup goes through other files too. That covers requireActivity() as Context? or Activity?, fragmentManager as FragmentManager?, findFragmentByTag(...) as Fragment?, and mainData as List<BlogListResponseModel> in PageDetailsViewModel. Any imports that become unused get removed. Because these are upcasts or no-op casts, nothing should change at runtime. A check only needs to confirm the project compiles and the category list still renders as a single-column vertical list with the same adapter.